The full-trip validation runner still builds its route waypoints as a plain list of strings. The home screen now describes intermediate stops with a richer detail type, so this list has to hold that type for the validation path to line up with the suggested-route model again.

In FullTripValidationRunner, the block that estimates ride time (two minutes per mile, from the distance divided by 1609.34) also creates wayPoints as an ArrayList<String>. Elsewhere, intermediate stops are being changed to a structured type, IntermediateStopsDetailNew, in the home package. So the string list probably no longer matches whatever this list is passed to later. Other code moves the same way: HereSuggestedRouteLoader passes a fresh copy of the action lists and names its fare argument cost, and findModeName now accepts and returns nullable strings.

The smallest fix is to declare the list with the new element type and import it from mobility.lima.com.ui.home. I don't want to keep strings and convert them at the call site, because that would scatter the mapping. I still need to check that nothing in this runner adds raw strings to wayPoints. A test should build a full-trip route and confirm it is created with an empty, correctly typed waypoint list.